BleClient still uses the old phy.PhyType enum and a util.Scheduler. The rest of the Bluetooth code has moved to a shared PHY model and a shared clock. UriListUtils, the connection config, Connection and the main-thread handler holder all expect those types now. So BleClient's PHY set and its shared scheduler no longer match what those components take, and it has to be brought in line so the pieces fit together again.

Today buildPhyConfig builds an EnumSet of PhyType. It always holds LE_1M and sets the coded-PHY flag to true. On API 26 and later it also adds LE_2M when adapter.isLe2MPhySupported() reports support. It then wraps the flag array and the set in UriListUtils. That class now takes an EnumSet of ble.model.Phy, whose values are LE_1M and LE_2M, so the old PhyType set probably no longer compiles against it. Likewise, the constructor creates a Scheduler(0) for the public scheduler field. Connection, ServiceWrapper and MainThreadHandlerHolder are all built on DefaultClock, so the value BleClient shares has to be a DefaultClock too.

I'm swapping the types in place rather than adding any conversion between the old and new enums. The new Phy names match one for one, so the branching logic stays exactly as it is. The field keeps the name scheduler because callers read it by that name; only its type changes. DefaultClock takes no argument, so the 0 passed to Scheduler goes away. I still need to check whether that 0 meant anything to readers of the field. Any other users of PhyType or Scheduler probably need the same migration. A test should pin down that LE_1M is always present and that codedPhyEnabled is true. It should also check that LE_2M appears only on API 26 or later when the adapter reports support, and that the scheduler is non-null after construction.